The dialogs in this HTML/web view screen, the "No Internet connection" prompt with Retry and Cancel and the location-permission explanation, are built through a class and methods with unclear one-letter names. Nobody can tell from reading the code which call sets the title, the message, a button or the cancel handling, or what the location prompt's buttons say. This makes the screen hard to maintain and easy to break. The dialogs should be built in a readable, conventional way. Their content, button labels and behaviour should be clear, and they should match the other HTML screens.

Right now both dialogs in Html114379 go through `android.support.v7.app.c.a_2`. That is a builder whose methods are `a` and `b`, overloaded by argument type. In the connection-error path, `builder.a("No Internet connection")` and `builder.b("Please check...")` probably set title and message. `a("Retry", ...)` and `b("Cancel", ...)` probably set the positive and negative buttons, and `a()` creates the dialog. In the geolocation path, `.b(string).a(clickListener).b(clickListener).a(cancelListener).a()` passes listeners with no visible label. So it's unclear what text those two buttons show, or whether the last listener call is really the cancel listener. The names simply don't carry meaning.

I'll replace this with the support library's `AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the location prompt I'll give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, so the shared `clickListener` is tied to visible OK/Cancel buttons and `cancelListener` is clearly the back/outside-cancel handler. I'd rather not wrap the unclear builder in helper methods. That would keep a dependency nobody can read, when a standard API does the same job. The other Html11xxxx activities need the same change so every screen builds its dialogs the same way.

The surrounding logic stays as it is. The `isResumed && !isFinishing()` guard still applies, and so does loading `about:blank` when `currentUrl` matches the failing URL. Retry still reloads `currentUrl` when it is non-null, and Cancel still just dismisses. A test should pin down four things. The error dialog shows the title and message and has Retry and Cancel buttons. Retry calls `loadUrl(currentUrl)`. On the location prompt, OK and Cancel each reach `clickListener`. Cancelling via back reaches `cancelListener`, which invokes the geolocation callback with false.